The swipe-menu setup in the group list screen names its delete menu item with the misspelled local `deltItem`. A similar typo exists in the group topic detail screen (`wather` for the reply text watcher). These names are harder to read and search for. They should be spelled properly, and nothing the user sees should change.

In the swipe menu creator, the code builds a pin item, `topItem`, and a delete item, `deltItem`. The delete item gets a width from `DisplayUtil.dip2px(getApplicationContext(), 88f)`, the `delete` title, title size 17, white text and the gray swipe background. Then `topItem` is added with the `COLOR_C7C7CC` drawable and the delete item with the `COLOR_FF3B30` drawable. The only problem is the abbreviated, misspelled local name. I'm renaming it to `deleteItem`, which matches the `delete` title string and the existing "创建删除项" comment.

This is a pure rename of a method-local variable. No field, API or resource changes, and nothing outside this block refers to it. I need to update every use: the constructor call, the five setters and the `addMenuItem` call. The order stays as it is, with the pin item first, because the comment says it sits first in the swiped row.

In `GroupTopicDetailActivity` I'm doing the same fix, renaming `wather` to `watcher` for the `StringTextWatcher` on `mEtContentReply`.

A compile check is enough here. If I want a test, it should only confirm that the swiped row still shows pin before delete, with the same colors and titles.